The delivery list request uses a hardcoded private-network address as the cookie domain. Across the delivery, loading-bill and inventory screens, cookies are therefore looked up against a fixed local host rather than the configured server. Session cookies should follow whatever domain the app is configured for.

Right now the undone-delivery request calls Constant.getCookie with a literal IP string as the domain argument. It then sends a GET to "delivery/undo/list" on the thread pool executor, with company_id, page_no 1 and page_size 30. The cookie handed to DifferentAsyncTaskRequest is whatever is stored for that literal host. If the app talks to a different configured server, the session cookie probably doesn't match and the request goes out unauthenticated. I'll pass Constant.domain instead. It already exists as the app's configured domain, so using it keeps one source of truth and avoids adding a new constant or a per-screen setting.

The same literal shows up in the other delivery, loading-bill and inventory activities, so those calls get the same substitution. I'll also grep the rest of the project for remaining occurrences of the IP. The request path, parameters, executor and handler message number all stay unchanged. A test should check that getCookie receives Constant.domain and that the stored cookie for that domain is the one attached to the request.